The expiring deeplink preferences in AppPreferencesImpl are built by passing the preferences delegate into a standalone ExpirationString constructor. This is out of step with how typed values are probably created elsewhere. They should be created from the delegate itself, the same way other typed values are, with unchanged keys and expirations.

Right now deeplinkMarker, deeplinkHls and deeplinkUtmDetails each call ExpirationString(delegate, key, expiration). The delegate is passed in as an argument, as if ExpirationString were a free-standing class that only borrows the store. I'd rather have the delegate own the creation of its typed values. That probably means making ExpirationString an inner class or a factory on the delegate's type, so it can use the delegate's storage directly and nobody has to pass it around. The keys "DEEPLINK_MARKER", "DEEPLINK_HLS" and "DEEPLINK_UTM_DETAILS" stay exactly as they are, and so do their expirations DEEPLINK_MARKER_EXPIRATION and DEEPLINK_DEFAULT_EXPIRATION. Stored data is therefore still read correctly after an update.

ExpirationString itself has to move into, or be exposed by, the delegate's type. Any other callers that still use the old constructor form need a look. Tests should check that each value is saved and read back under the same key, and that it returns null once its expiration has passed, just as before.